When the store locator screen is left before the nearby-store list arrives, its "fetching nearby stores" progress dialog stays on screen. It cannot be cancelled, so the user is stuck behind it. Leaving the screen should always clear the dialog. The rewards screen has the same problem.

In StoreLocatorFragment the progress dialog is created with setCancelable(false) and shown right away. The comment says only handleStoreListFetch dismisses it. onDestroy just unregisters from EventBusHolder.bus. If the fragment goes away before the store list event arrives, the fragment is no longer subscribed, so handleStoreListFetch never runs and nothing dismisses the dialog. It can also leak the window, because it is tied to the activity.

I'll dismiss the dialog in onDestroy, after unregistering, with a null check in case it was never created. I'll update the comment to say that onDestroy also dismisses it. I'm not making it cancelable, because that would let the user dismiss it while the fetch is still running. Calling dismiss again after handleStoreListFetch has already closed it should be harmless, though I should confirm that. RewardsFragment does the same unregister-only cleanup in onDestroyView, so it gets the same dismissal. A test should destroy the fragment before the list event arrives and check that the dialog is no longer showing.